The generated JSP servlet classes for the database console pages, including the dimension attributes page, decide how to treat each custom tag by comparing doStartTag and doEndTag results against bare numbers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to see that these mean "skip the body", "buffer the body" and "skip the rest of the page". I want these checks to read in terms of the standard tag constants, with page behaviour exactly as it is now, so the tag-handling code is clearer and easier to check against the specification.

Every custom tag in this class follows the same sequence. It calls doStartTag and stores the result. If the result is not 0, it throws a JspTagException when the result is 2, because these handlers do not implement BodyTag and cannot accept buffered body content. Otherwise it writes any body the tag has. Later, if doEndTag returns 5, it clears _activeTag, calls _releaseTags and returns true so the enclosing methods stop rendering. The earlier blocks, such as registerURLEncoder, metaContainer, head, formValue, globalButtons and spacer, already compare against BodyTag.EVAL_BODY_BUFFERED and only use the bare 0 for the skip test. The later blocks, __tag60 through __tag70, use 0, 2 and 5 throughout.

Nothing is broken at runtime. The literals match Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, and the comments next to __tag60 spell out that mapping. The problem is readability and consistency. The same rule is written two ways within one class, and the meaning depends on a comment that can drift away from the code it describes. Using the specification's names makes each check say what it means and makes the two styles in the class identical.

I will use the constants defined on javax.servlet.jsp.tagext.Tag and BodyTag directly. I am not adding private constants in this class or a shared helper that wraps the start and end checks. Local constants would only rename numbers that already have standard names. A helper would change the structure of dozens of generated blocks, and their early-return behaviour, for what is only a wording change. The other generated pages are getting the same substitution, so every page ends up with one style.

The main thing to check is name resolution. The class already uses BodyTag.EVAL_BODY_BUFFERED unqualified, so BodyTag resolves to something here. Other pages qualify it fully as javax.servlet.jsp.tagext.BodyTag, probably because oracle.cabo.ui.jsps.tags has its own BodyTag class. I need to confirm that the unqualified BodyTag in this file is the javax interface and not the cabo tag, and that Tag is imported or otherwise visible. If it is not, I either add the import or qualify the name. I also need to confirm that no other type named Tag is in scope. Because these are compile-time constants with the same values, the generated bytecode comparisons should stay identical.

Some edge cases have to keep working exactly as they do now. EVAL_BODY_INCLUDE still enters the body branch and writes it. EVAL_BODY_BUFFERED still throws, with the same message naming the handler class. Any doEndTag result other than SKIP_PAGE still continues normally. I am leaving the existing comments about 0, 2 and 5 as they are. They remain accurate, even if they now partly repeat the code.

A test should render the page with stub handlers covering each start result. SKIP_BODY should leave the body out. EVAL_BODY_INCLUDE should write it. EVAL_BODY_BUFFERED should raise a JspTagException with the expected message. For the end tag, SKIP_PAGE should stop all further output and release the tag, while EVAL_PAGE should let sibling tags render. At a minimum, the class must still compile against the servlet API, which shows the constant references resolve to the javax types.